Every order screen hard-codes the full server address, scheme, host and port, into each request URL. The order detail screen alone repeats it for loading the order, cancelling, starting payment, confirming receipt, and reminding the shop to take or ship the order. The cart, category and my-orders screens do the same. Pointing the app at another server, such as a test backend or a moved production host, means editing dozens of strings by hand and risks missing one. The server address should be defined in one place, and each screen should reach the same endpoints as today.

Today OrderDetailFragment builds six request URLs as complete literals. Each starts with the same scheme, host and port, followed by a path under webmvc/api: order/orderInfo, order/cancelOrder, payment/payOrderInit, order/confirmReceive, orderMessage/remindTakeOrder and orderMessage/remindSendGoods. Each literal ends in "?" and goes to HttpUtil.sendRequest along with params, a ReturnType and a result class or null. Only the trailing path differs between them. The host part is repeated word for word, and the same repetition runs through MyOrderActivity, CopyOfThreeFragment, CopyTwoFragment and probably other screens.

The problem is that the server location is part of every string instead of being configuration. Moving the app to another backend means a search-and-replace across the codebase. It is easy to miss a call, and then one screen quietly talks to the old server. I want one definition of the base address, and every call built from it.

I'm putting a single constant, Urls.BASE_URL, in com.sytaro.common and importing it into each screen. Each literal becomes BASE_URL plus the path that follows the port. I could add a helper that takes an endpoint name, or route everything through HttpUtil so it adds the host itself. Both would change the call shape across many files and touch HttpUtil's contract, which I don't want to change. Plain string concatenation keeps every sendRequest call identical apart from its first argument. The params, ReturnType, result class and callback stay exactly as they are, and so does the trailing "?".

The key edge case is the slash at the join. The paths I append start with "webmvc/" and have no leading slash. So BASE_URL has to contain the scheme, host and port and end with a slash. If it does not, the host and path run together and every request breaks the same way. MyOrderActivity's image loading uses BASE_URL + "edian_resources" + t.getImage(), so the same rule applies to image paths: the constant must also be the right root for static resources, not just the API. The Log.e lines in the other screens that print the request URL should use the same constant. Otherwise the logs would show a different host from the one actually called. Query strings already in a literal, such as c_Belong=0 in CopyTwoFragment, stay after the path as before.

Other screens change the same way. MyOrderActivity repeats several of the order calls this fragment makes: cancelOrder, payOrderInit, confirmReceive and remindTakeOrder. CopyOfThreeFragment and CopyTwoFragment build cart and category URLs. Other screens probably hold literals too, so I should search the whole project for the host string afterwards. Any call left out keeps working, but it stays on the old address. That leftover is exactly the inconsistency this work is meant to remove.

A test should check that BASE_URL ends with a slash and has a scheme. For at least one endpoint from each screen, BASE_URL plus the path should equal the old full URL, so the endpoints that are called don't change. A search check that no source file still contains the old host literal would catch missed calls. By hand, I'd load an order's detail and try cancelling, paying, confirming receipt and both reminders, then confirm the requests reach the same server.